The task-editing code has local names that mislead readers. In TaskFragment, the text of the duration field is held in a variable called `tt`. In `putTask`, the request config is called `postConfig` even though the method is PUT. Related task screens have the same problem: a value called `endAt` actually holds a duration in minutes, an author list is called `staffsAdapter`, and a helper called `findIri` really marks observers. This makes the date and duration logic harder to review. The names should say what the values mean, and behaviour should not change at all.

In TaskFragment, both the create path and the edit path read `binding.etLastTime.text` into `tt`. They compute `endedAt` by adding minutes to a start time. The minutes come from `Duration.between(LocalTime.MIN, LocalTime.parse(tt))` when the text is longer than four characters, and 0 otherwise. `putTask` builds a Config with `RequestMethod.PUT` and the "/id" suffix, but the variable is named `postConfig`. Nothing here is broken. The names are simply opaque or wrong, and `postConfig` in particular invites someone to think the call is a POST.

I will rename `tt` to `lastTimeText` in both places and `postConfig` to `putConfig`. I am not extracting the duplicated parse expression into a helper or switching to `getLongFromString` as SaveTaskAction does. The two parse differently: one uses `LocalTime.parse` with a length guard, the other uses a string-to-minutes helper. Unifying them would change edge cases, such as text of four characters or fewer giving 0, and longer invalid text making `LocalTime.parse` throw. That belongs in a separate change. A rename keeps the `length>4` guard, the 08:00 start and the `startedAt ?: ...` fallback exactly as they are.

Sibling files get the same kind of cleanup:
- In SaveTaskAction, `endAt` becomes `durationMinutes` in one branch and `started` in the other, where it holds a start time.
- `staffsAdapter` becomes `staffsAuthor`, including its uses in the click handler and in `getStaffs`.
- `findIri` becomes `checkObservers`, and the KDoc on `adapterObserver` that names it is updated.
- `temp` in WorkLogsAdapter becomes `savedWorkLog`.
- A few trivial inlinings: `last` and `first` go away, and the dialog is returned directly.
- FunctionObserver uses the imported `Observer` instead of the fully qualified name.

These are all private or local names, so I mainly need a compile and a check that no other references remain. Tests should pin down the existing `endedAt` results. "01:30" should give 09:30 on the current day, short text should give an unchanged start, and `putTask` should still issue a PUT to the id path.